In the polygon drawing routine of CollidingShapes, the corner-angle calculation casts `n` to float even though `n` is already a float parameter. The cast is noise that suggests a conversion is needed. Tidy it up without changing how any shape is drawn.

`drawPoly` takes `n` as a float and computes each corner angle as π divided by `((float)n/2f)`, times the corner index, plus `rot`. The same expression appears twice: once with the index multiplied by 0 to get the starting point for `moveTo`, and once inside the loop for each `lineTo`. Because `n` is already a float, the `(float)` cast does nothing, and dividing by `2f` is float division either way. The cast only makes readers think an integer count is being converted, which matters here because the comment right above explains the 2π/n step.

I'll drop the cast in both places and leave the rest alone, including the `*0` form for the starting angle and the rounding to int before the path calls. The geometry stays exactly the same for any `n`, including values that are not whole numbers. A quick check that a hexagon (n=6) still draws with corners 60° apart, rotated by `rot`, is enough to confirm nothing moved.